The parcel creators for the telemetry configuration classes call the reader helpers through one-letter names such as B, u, n, A and m. You cannot tell from these calls which one validates the header, which reads an int or a boolean, which skips an unknown field and which checks the end. I want the calls to read by what they do, so these creators can be reviewed and kept up to date without guesswork.

In RootTelemetryConfigurationCreator, createFromParcel gets the end offset from SafeParcelReader.B. It then loops over field headers and switches on the low 16 bits. Fields 1, 4 and 5 are read with u into ints, and fields 2 and 3 with n into booleans. Anything else goes to A, and m checks the end before the constructor runs. From the usage, B validates the object header and returns the end, u reads an int, n reads a boolean, A skips an unknown field, and m makes sure the reader stopped at the end. I am giving these helpers those names: validateObjectHeader, readInt, readBoolean, skipUnknownField and ensureAtEnd.

This is only a rename. The switch cases, field order, defaults and constructor arguments stay as they are. ConnectionTelemetryConfigurationCreator uses the same helpers, plus g for nested parcelables and e for int arrays. It has to move to the new names in the same step, as createParcelable and createIntArray. The reader class itself and any other callers of the old names probably need the same update, and I still need to search for them. A round-trip test should write a RootTelemetryConfiguration with distinct values in all five fields, read it back and compare each field. It should also cover an extra unknown field id, which must be skipped rather than break parsing, and a truncated parcel, which should fail the end check.